The image loader for the cut-out screen still refers to the old names on the cut view. It uses hasFilters, maskTask and MaskTask, and it sets strokeWidth, strokePaint and halfStroke. The cut view now calls these concepts effects, a template task, the stroke, the path paint and the brush radius. With the cut view changing alongside this work, the loader needs to follow those names so the screen still builds. Behaviour must stay exactly the same. The stroke is still 10% of the bitmap width and the brush radius is half of it. The background task still runs when effects exist, and otherwise the view redraws and the progress layout is hidden.

Once a bitmap is ready, CutImageLoader reaches straight into owner.cutView in three separate completion branches. Each branch asks whether the view has filters. If it does, it builds a new inner MaskTask on the view, stores it in maskTask and executes it. If not, it invalidates the view and makes progressLayout invisible. In one branch it also works out the stroke from the bitmap: strokeWidth is 0.1 times the width and goes onto strokePaint, and halfStroke is read back from the paint's stroke width times 0.5.

The cut view is being reworked alongside this. Its imports are moving to a different gesture settings class and to gesture2.DragDetector, and its fragment transaction code is being cleaned up. On the view, the filter check, the mask task and the stroke fields are becoming hasEffects, TemplateTask/templateTask, stroke, pathPaint and brushRadius. The loader touches those members directly, so it has to follow the new names or it won't compile.

I'm doing a straight rename at every call site and not pulling the repeated "start task or invalidate and hide progress" block into a helper. That block appears three times and is an obvious candidate. Still, merging it would change the loader's structure in a change whose only goal is to match the view's new API, and it would make any behaviour difference harder to spot. The order of operations stays as it is. The radius is still taken from the paint after the width is set, so it always matches what is actually drawn. The task is still created with the view as its argument through the inner-class syntax. The comment that talks about "filters" can stay as it is; it still describes what happens.

What I need to confirm is that TemplateTask really is a non-static inner class of the view with an execute method, like MaskTask was. I also need to check that templateTask, stroke, pathPaint and brushRadius are fields the loader can reach. A test should pin down three things. A 1000-pixel-wide bitmap should give a stroke of 100 and a brush radius of 50. Each branch should start the template task when effects exist. Otherwise each branch should invalidate and hide progressLayout.